The parcel list's state helper creates its fresh, zero-positioned list state through an import named only `Z.A_2`. That name says nothing about what it does and ties the file to an unclear package. It should refer to the lazy-list state factory by its real, descriptive name, so the code is readable and stays correct as dependencies change.

In `LazyColumnStateKt`, after running the disposable effect on `listState`, the code builds a second `LazyListState` that starts at index 0, offset 0. It does this by calling `A_2.c(0, 0, composer, 0, 3)`, and `A_2` is imported from package `Z`. Nothing in the name tells a reader that this is the list-state factory. The state it returns is fed into `composer.Q` along with `listState` to decide whether the lists changed, so a reader has to trust an opaque helper at an important point.

I will import `LazyListStateKt` from `androidx.compose.foundation.lazy`, next to the `LazyListState` import, and call `LazyListStateKt.c` with exactly the same arguments. Behaviour should stay identical. I still need to check that `LazyListStateKt.c` really has this signature and default mask and that nothing else in the file uses `A_2`. Other files probably have the same reference and should switch too. A test should confirm that the fresh state reports index 0 and offset 0.